This fragment talks to the spinner-wheel and image-loading libraries through names that are unclear: an adapter type called c_2 and one-letter methods such as b, c, a and d. The thumbnail request is a chain of one-letter calls. Nobody can tell which call sets the layout, the text colour or the change listener, or what loads the thumbnail, so the score wheel and video thumbnail are hard to maintain. The code should use the libraries' documented public classes and methods, while the score wheel and thumbnail placeholder behave exactly as they do today.

In setupScoreWheel the adapter field is typed antistatic.spinnerwheel.a.c_2<String>. It is configured through b(layout), c(textId), a(Typeface) and a(int). The overloaded a makes the typeface and colour calls look alike. The wheel gets its listener through scoreWheel.a(...) with an anonymous antistatic.spinnerwheel.c_2 whose callback is a(wheel, oldValue, newValue), and the text is read with scoreAdapter.d(newValue). The thumbnail is loaded with com.c.b.n.a(thumbnailView).b(placeholder).b(url), where the same name b means two different things. The behaviour is fine. The problem is that nothing in these names says what each call does.

I plan to map each call onto the spinnerwheel public API. The adapter becomes ArrayWheelAdapter. b, c, a(Typeface) and a(int) become setItemResource, setItemTextResource, setTextTypeface and setTextColor. The listener is registered with addChangingListener using an OnWheelChangedListener with onChanged. getItemText replaces d. For the thumbnail, Ion.with(view).placeholder(...).load(url) states the same three steps plainly. I want a plain renaming and not a switch to another image loader or another wheel widget. The arguments and their order carry over unchanged: the wheel_text_centered layout, the text id, the sans-serif-condensed typeface, 0x555555 and the placeholder_video drawable. That keeps the visible result the same.

The body of onChanged stays as it is. The "-" entry still stands for the Integer.MIN_VALUE "no score" marker that the restore path checks. I only change how the item text is fetched. The else branch that hides youtubeContainer when there is no video id is not touched. The fragment needs imports for OnWheelChangedListener, ArrayWheelAdapter and Ion.

The same opaque names appear elsewhere, so those places need the same treatment. They include the handicap dialog's two adapters, which become ArrayWheelAdapter<Integer>, the thumbnail loads in VideoPlayActivity and ExerciseVideoAdapter, and the graph points in ExerciseListFragment. I still need to check that the build actually depends on these libraries under their public packages. A test should pin down three things. Scrolling the score wheel reports the selected option's text. Selecting "-" still stores the no-score marker. A thumbnail view shows the placeholder and then loads videoThumnailUrl().